Chapter deletion in the manga detail screen relies on unclear, non-standard document helpers (SafDocumentFile, SingleSafDocumentFile, DocumentsContractInternal) instead of the platform's storage access APIs. Deleting selected chapters should work through the standard Android document APIs, consistently with how chapters are renamed and manga info is updated.

Today deleteSelectedChapters parses each chapter's url and checks DocumentsContractInternal.isTreeUri. For tree URIs it wraps the URI with SafDocumentFile.fromTreeUri. Otherwise it builds a SingleSafDocumentFile by hand and sets its context and uri fields. It then calls delete and, only if that does not throw, removes the row through chapterDao.deleteChapter. The wrappers come from an unclear package, and they differ from what the rename action already uses. So I am moving this to android.provider.DocumentsContract.isTreeUri together with androidx DocumentFile.fromTreeUri and fromSingleUri. That mirrors the rename path, and the manga info update is switching to DocumentFile as well.

One wrinkle is that the DocumentFile factories return nullable values. I use a non-null assertion rather than a silent skip. A null then throws inside the existing try, so the row is not deleted and the existing catch handles it, which keeps the current rule that the row goes only after a clean delete call. A test should check that a tree URI and a single-document URI each get deleted and their rows removed, and that a failure leaves the row in place.